The head unit test for a place search with no category only checks that the search-list payload divides into 760-byte records, which passes even when nothing is found. It should show that such a search actually returns named places, such as "Rob Hill Campground".

Right now the test reads the single NAVLINK_SMARTDEVICE_TO_HEADUNIT_HERE_SEARCH_LIST frame and asserts only that its payload length is a multiple of 760. An empty payload meets that, so a search that silently returns no results still passes. The comment also describes a path through the engine's offline place search that no longer matches what I expect. With no category given, the search should be a plain text query to the places server, and its results should be packed into the same 760-byte records the favourites use.

I keep the check that there is exactly one frame and replace the modulo check with a content check. I split the payload into 760-byte records and read a name field at offset 544, 128 bytes wide, using the names helper, which I probably need to confirm handles that layout. The test then asserts that "Rob Hill Campground" is among the names. This ties the test to real decoded results rather than to the record size. Nothing else in the flow changes, and the weather and ad-list assertions stay as they are.